Several file helpers leak streams whenever something goes wrong partway through. The append-to-file routine, the file copy, both assets copy routines, the two text readers, and the method that writes through an `output` stream only close their streams on the happy path. If a read or write throws, the file handle stays open until garbage collection. In a long-running Android app that can use up descriptors or leave files locked. Every stream these methods open should be closed whether the operation succeeds or fails. Successful behaviour and the existing error handling should stay as they are.

Every method here opens streams the same way: it creates them, does the work, then calls close() as the last statement of the block doing the work. The append routine opens a `RandomAccessFile` in "rwd" mode, seeks to `f_.length()`, writes `res.getBytes()`, then closes. The copy routine opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer. The two assets routines do the same with `context.getAssets().open(oldPath)` plus a flush. The two readers wrap a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`. If seek, write, read, or flush throws, control jumps past close() and the handle leaks. In the copy routines the input stream also leaks if constructing the output stream fails.

Try-with-resources fixes this cleanly. Each resource is closed on every exit path, multiple resources close in reverse order (output before input), and an exception from close is attached as suppressed instead of replacing the original one. A hand-written finally per method is the other option the code suggests, but repeating it for two resources in several places is noisy and easy to get wrong. Try-with-resources does need Java 7 language support, so I still need to confirm the module's source level and minSdk allow it.

The exception is the method that uses `output` and returns `filePath`. There the stream variable appears to be declared before the try and assigned inside it, so I'll add a finally that closes `output` when it is non-null and logs any `IOException` with the same "TAG" call the catch uses. I'll leave the existing close inside the try alone. On success the stream gets closed twice, which is normally a no-op for standard output streams. I have to check that `output` really is declared outside the try, probably initialized to null, and that `IOException` is imported.

For the readers, only the `FileInputStream` goes into the resource header. The reader wrappers hold no descriptor of their own, so closing the underlying stream is enough. Keeping their construction in the body also leaves the separate `FileNotFoundException` catch and the "The File doesn't not exist." log unchanged. In the assets routines I'll keep the explicit flush before the automatic close so the written bytes stay the same.

A few details must survive the change. The append still seeks to the current length, so earlier content is kept. The copy still throws `IOException("Source file not exist.")` when the source is missing, and that branch opens nothing. Exceptions thrown from close now reach the surrounding catch blocks the same way other I/O errors already do. The outer try/catch blocks and their logging stay as they are, as do the recursion into subdirectories and the name filtering in the second assets routine.

Tests should first pin down that success behaviour is unchanged. Appending twice should leave both lines in order, a copied file should be byte-identical to its source, assets copies should match their sources, and the readers should return the lines joined with "\n". Then the failure paths: a source stream that throws mid-read should end up closed, which a wrapping stream that records close() can show, and a missing copy source should still raise the same message. Beyond that, a loop that repeatedly makes a copy fail should not exhaust file descriptors.